When I delete two tags one after the other before the background sync runs, only the last deletion reaches the server, and the first tag stays there. Every tag deleted locally should also be deleted on the server, however quickly the deletions follow each other.

Today TagDeleteJob.scheduleDelete begins with cancelAllForTag("tags_delete_server"), which drops every pending delete job before it queues a new one for the given tagId. Every request shares that job tag. So deleting a second tag while the first delete is still pending silently cancels the first delete, and the server keeps that tag. The cancel probably exists so that a repeated delete of the same tag doesn't queue twice. I'll keep that dedupe but narrow it: walk getAllJobRequestsForTag, read each request's "tags_delete_server" int extra (default -1), and cancel only the requests whose extra equals tagId. That way the log count still reports how many were replaced. I'm not switching to a unique job tag per tag id, because the tests and the logging run jobs by the shared "tags_delete_server" tag.

The test should save two places with two different tags and push them with tags_to_server. It then deletes both from the Tags tab before any delete job runs, and checks that the list is empty. After tags_delete_server runs, the server's tag names must be empty. That pins down that both deletes survive, not only the last one.